When a stream load is superseded or cancelled, for example because the user switches items quickly or playback is torn down, the player controller still treats the cancellation as a failed fetch. It logs "Failed to fetch stream", sets the stream state to an error, and may retry. A stale load can also overwrite the current item and metadata after it has been cancelled. Cancelled loads should end quietly and leave the state alone.

Both fetch paths in PlayerController catch Throwable around the stream resolution. Kotlin coroutine cancellation is delivered as a CancellationException, so it ends up in the same handler as real network failures. In the first path, that handler logs the error and sets streamState to PlaybackState.Error, and per the comment schedule() arms screenLock, whose callback stops the session. In the retry loop, a cancellation counts as a failed attempt and triggers another try or a final error. There is a second gap too: resolveStream can return after the job has been cancelled without throwing, and the code then writes currentItem, currentInfo and streamState from a stale request.

The fix I prefer is to rethrow CancellationException at the top of each catch block. Narrowing the catch to specific exception types would be riskier, because unknown failures should still surface as errors. I also check ensureActive() right after resolveStream returns and before any state is assigned, so that a late result from a cancelled job cannot overwrite newer state.

Tests should cover two cases. First, cancelling the launched job while resolveStream is suspended should leave streamState unchanged and cause no retry. Second, a real exception should still produce the Error state and use up the retries as before.